Several test classes (the viewer, wallpaper and search tests) each attach a label word to a stored screenshot with their own copy of the same database code. The copies have already drifted. Some insert a fresh label name every time, while the search one reuses an existing name, and they use different rectangle sizes. Labelling a screenshot in a test should work one consistent way, with a label name stored only once no matter how many screenshots carry it.

Today ViewerTest inlines a db block that inserts a LabelNameEntity for "receipt" and then a LabelEntity for the shown screenshot. WallTest has a private label helper doing the same, always calling LabelNameRepo.Companion.insert. SearchTest's private label instead looks the word up with findByName first and inserts only when it is missing. That matters there because "hello" and "world" are put on more than one screenshot. The WallTest-style helper would probably create duplicate name rows for a repeated word, which could skew search results. So the SearchTest version is the one I want to keep as the shared behaviour. I'm moving it into TestSupport next to db, store and image, because every test already depends on that class.

Once the helper is shared, ViewerTest calls TestSupport.label(shown, "receipt") and drops its label, repo and ArrayList imports. It still imports Collections, so that import stays. WallTest loses its private helper and its ArrayList and Collections imports. SearchTest switches its static import from db to label. The label rectangle becomes 0,0,1,1 everywhere instead of 0,0,5,5 for the viewer and wall tests. I should check that nothing in those tests asserts on the rectangle size. The tests should still show the label in the viewer, pick labelled wallpapers, and return each screenshot once in search for a word shared by several screenshots.